The player screens' base activity and the player service are typed through short, meaningless names such as ka0 and pf0. That makes the playback wiring between screens and the service hard to follow and risky to change. The service base type and the playback callback should carry descriptive names throughout, with no change in behaviour.

The base activity oa0 implements the playback callback interface pf0 and reads the shared service reference df0.a_3, typed as ka0. It does this in three places: the progress runnable a_14, w(), which stops playback and the service, and x(), which seeks. None of these names says what the type is. ka0 is the abstract Service base holding the player a_14 and the callback a_13. pf0 is the interface the service calls back through e(). I am giving them descriptive names across the project rather than wrapping or aliasing them, because an alias would leave two names for one thing. The nested status enum and the related listener and search classes get readable names in the same pass.

In this file only the type names change. The null checks, seekTo, and the write to df0.a stay as they are. Every reference has to move together: df0's field type, MediaPlayerService's superclass and its notification method's state parameter, MainActivity's imports and the listener it creates, and the test that reads df0.a_3. Other implementers or users of the old names still need a look. The existing audio test should keep passing unchanged apart from the type name, which confirms that behaviour is preserved.